The row adapter for the telephone-order broker list is hard to read. Its constructor and `getView` use meaningless names such as `paramCBlockTelOrder`, `paramInt`, `paramView1`, `localViewGroup2` and `localTextView2`, so it takes effort to tell which view is the row, which is the first or second text line, and which is the side container. I want every parameter and local variable to have a name that says what it holds. The list must look and behave exactly as it does now. This matters because the per-order-type styling in this adapter is easy to misread and risky to change in its current form.

The adapter extends `SimpleAdapter`. Its constructor passes the context, the data list, the `telorder_broker_row` layout and the from/to mappings to the superclass, and it keeps the `CBlockTelOrder` in `order`. `getView` takes the row that `super.getView` inflates. It styles `r_row1` with the current gravity, `colorSteel` and `textSizeLarge`, and it styles `r_row2` with `volumeColor` and a size that depends on `order.orderType`. After that it adjusts the `telorder_row_side` container: type 0 keeps the check view and gives it a fixed broker icon, and every other type removes both side views.

Nothing here is broken. The problem is that the names give no hint of this structure. `localViewGroup` and `localViewGroup2` differ only by a digit, yet one is the whole row and the other is the side container. `localTextView` and `localTextView2` hide which line each one styles. The constructor arguments read as types with a `param` prefix, and they say nothing about their role.

I will rename only. The constructor arguments become `orderBlock`, `context`, `data`, `from` and `to`, which follow the names `SimpleAdapter` uses for its own constructor. `getView` takes `position`, `convertView` and `parent`, which is the usual adapter naming. Inside `getView` the locals become `row`, `firstLineView`, `secondLineView`, `sideGroup` and `checkView`. I could also pull the magic order types (2703, 2605, 0) and the gravity values (17, 3) out into named constants, or split the styling into helpers. Those changes would touch meaning and field layout, though, and I want a rename that can be checked line for line. So those stay as they are, and the existing comments keep explaining the type rules.

Every statement keeps its order, its arguments and its control flow. I need to check that each old name maps to exactly one new name. This is most important in the side-view block, where `findViewById` is still called on the row and `removeView` on the side group. If I swap those two there, the code still compiles but does the wrong thing. The size rule stays reversed from what a quick read suggests: types other than 2703, 2605 and 0 get 3.0F, and those three get `textSizeLarge - 3`. The comment already states this, and I leave it alone. The type-0 branch still calls `removeView` on the side group without the null check that the other branch has. That does not change here, and it deserves its own look.

No other file should need to change. Callers use the constructor by position, so renaming its parameters does not affect them. The fields `order` and `gravity` and the method `setLeftGravity` keep their names.

A test should fix the current behavior so that any accidental change shows up. For an order of type 0, the second line is `textSizeLarge - 3`, the icon2 view is gone, and the check view shows `ic_telorder_broker` with no background. For a type such as 2703, the size is the same but both side views are removed. For any other type, the second line is 3.0F. Gravity should be 17 by default and 3 after `setLeftGravity`, on both text lines.